Several code paths in the provisioning utility fail on data that is incomplete but legitimate. A request lookup that returns an empty list, a request with no beneficiary, or an application instance that cannot be found each ends in a NullPointerException or an index error instead of being handled. The child-data query can leave a database connection open when it fails. The catalog fetch can loop forever if the service returns fewer entries than the reported total. These paths should tolerate such data, release connections reliably and always finish.

Five places in this class assume data that is not always there. When the policy key is resolved, `getRequestInfo(requestKey)` is checked only for null. An empty list still enters the block that reads the first request, its first beneficiary and that beneficiary's first target entity, so that read probably throws. The comparison that follows calls `beneficiary.getBeneficiaryKey()` with no check on `beneficiary`. I'll require the list to be non-empty and `beneficiary` to be non-null. A missing beneficiary then goes to the existing else branch instead of throwing. It would be worth checking whether `targetEntityKey` can also be null when the list is empty, since `Long.parseLong` runs before the beneficiary comparison. My null check is placed first, so it short-circuits that case as well, provided `beneficiary` stays null on that path.

In the loop over the app-instance map, `appInstance` stays null when `appInstKey` is not positive, and `findAppInstance` may also return null. The next line calls `getAccountForm()` on it. Skipping that entry with `continue` matches how the loop treats its other keys, and it is better than aborting the whole pass for one bad instance.

In the child-data query, `con.close()` runs only if unwrapping, building the `ARRAY` and `pstmt.execute()` all succeed. Any exception there leaks the pooled connection. I'll wrap that section in try/finally so the close always runs. I'm not changing the later `pstmt.getDataSet()` call after the close, because that is existing behaviour outside this fix.

The catalog pager loops while the accumulated size is below `totalCount`. If `findCatalog` returns an empty page early, because entries were removed or the count is off, the loop never ends. Breaking on an empty page guarantees it terminates and keeps everything fetched so far.

Tests should cover each case. An empty request list and a null beneficiary should both fall back to the else branch without throwing. An unknown application instance should be skipped while the other entries are still processed. A failing execute should still close the connection. A catalog service whose pages run out before `totalCount` should return the partial list instead of hanging.